The preference store is called under several different method names for the same plain string reads and writes: getStringPreference, getString, getSetting, putString and saveSetting. This makes callers inconsistent and hard to follow. Every caller should use one read name and one write name, with unchanged behaviour.

In the fare calculator, preferenceStore_earnings.getStringPreference reads currentBookingDelayTime and localCategoryIds. Other classes read keys with getString or getSetting and write with putString or saveSetting. All of these seem to be the same string-keyed lookup under different names. I need to confirm they behave the same, and especially what each returns for a missing key. ForgotpasswordActivity compares the result against "", which probably means the default is an empty string. The single read method has to keep that contract. Otherwise code like Integer.parseInt(bk_delay) and the minPeriodsBetweenOTPs check would change behaviour.

I'd rather rename every call site than keep the old names as thin aliases. Aliases would let the naming drift again. Once the old methods are deleted, the compiler finds any caller I miss. The callers include the SMS receiver, trip history, forgot-password and profile screens, plus other files. A test should show that a saved value reads back unchanged, that a missing key returns the same default as before, and that the booking delay still becomes minutes times 60 times 1000 in milliseconds.